The activities that show swipe-to-delete lists, including the recently-broadcast list, are hard to read and maintain because the list library's listener interfaces, menu classes and builder methods have one- or two-letter names such as b_2, e_2, c_2, d_2, a, b, c and d. Screens also open the play page inconsistently: this one calls PlayActivity.start while the recent-radio screen calls PlayActivity.a. I want every caller moved to readable, consistent names for the click listeners, the swipe-menu setup and the play-screen entry point, with no change in what any screen does.

Right now RecentlyBroadcastActivity implements SlideAndDragListView.b_2 and e_2, and overrides two methods both called a: one taking a view and a position for row taps, and one taking a view, position, index and direction for swipe-menu taps. Only the parameter lists and return types tell them apart. The delete menu item is built with a chain of a(...), a(...), d(...), c(...), a(...), b(15) and a final a(), then passed to menuCreator.a(...). Anyone reading it has to guess which call sets the width, text, colour, background or text size. The play page is opened through PlayActivity.start.

The library and PlayActivity are getting descriptive names, so this file has to follow or it will not compile. The row and menu listeners become OnListItemClickListener and OnMenuItemClickListener, with callbacks onListItemClick and onMenuItemClick. Menu gets addItem, and MenuItem.Builder gets setWidth, setText, setTextColor, setDirection, setBackground, setTextSize and build. PlayActivity gets launch. I am only renaming here and keeping each call in the same order and with the same arguments, so the built menu item carries exactly the values it does today. That includes the second Color.WHITE, which now goes to setDirection because it follows the old c(...) call one for one.

I could keep the old names as aliases and move callers over slowly. But some callers use PlayActivity.start and others PlayActivity.a for the same entry point, which shows how names drift when two stay in use. Moving everything to one set now is simpler. The same renames are needed in RecentlyRadioActivity, ChangeVboxActivity and ChangeVboxCommonAdapterActivity, and in their imports and field types where they name the menu classes directly. Any other implementer of the old listener interfaces, or caller of PlayActivity.start or PlayActivity.a, still needs a look across the project.

The main risk is mapping an overloaded letter to the wrong method. In the builder, a is used for the width, the text, the background drawable and the final build. The argument types and the ending of the chain tell these apart, and the same mapping has to be used in every activity. A build of the whole project is the first check. Beyond that, a test or manual pass should confirm on each list screen that tapping a row still calls onListItemClick and opens the play page with the same type argument. It should also confirm that swiping shows a 73dp red delete item with white text at size 15, and that tapping it calls onMenuItemClick with the same position as before.